The nearby-users presenter no longer fits the shared base presenter or the nearby-user contract. The base now loads each page off the main thread and hands the result back on the main thread. The contract now takes a standard RxJava single observer for call requests. The presenter still overrides the old hook names and uses observer types whose names are unclear, so the screen does not build.

The nearby grid should load, refresh and page through users the same way the broadcast screen does. Placing a call should keep its progress dialog, its toasts and its error handling unchanged.

Today NearUserPresenter overrides setPage, onLoadMore, createContract and fetchData, and it keeps users in getDataList(). In callUser it hands the model an anonymous io.a.i.f<Boolean> whose success method is a(...), annotated with io.a.b.f. I can't tell what those names are meant to be. BasePresenterImpl now declares createModel, loadInBackground, handleResponse and getItems. Its loadData wraps loadInBackground in a Single on the io scheduler and observes on MainThreadScheduler. NearUserContract's sendCallInfo now takes a DisposableSingleObserver<Boolean>. Every one of those old overrides either points at nothing or has the wrong type.

I'll rename rather than add bridging methods that forward old names to new ones. BroadcastPresenterImpl is moving to the same names: loadPage, loadInBackground, handleResponse, handleError and onDestroy. Matching it keeps the two paged presenters readable side by side. The presenter-specific hooks stay as they are:
- fetchUsers is still what loadInBackground returns.
- onUsersLoaded still does the list work.
- createModel still delegates to newModel, so a subclass can supply its own model.

loadPage must keep assigning page before calling loadData, because fetchUsers reads the field when the background call runs. The unchecked cast in handleResponse still holds, since loadInBackground only ever returns fetchUsers' result. Its comment should name the new method.

For callUser, the observer becomes a DisposableSingleObserver with onSuccess and onError, both taking NonNull parameters. The bodies stay the same:
- Both paths dismiss the progress dialog.
- True starts a video call; false only shows a toast.
- API and comment exceptions toast their own message; anything else goes to showException.

NearUserModelImpl now subscribes on the io scheduler and observes on the main thread. The blocking status check therefore leaves the main thread, while the callbacks still touch the view on it. A null CallBasicInfo still fails the observer at once and sends no request.

onLoadMore keeps its empty body but loses @Override. The contract probably no longer declares it, though I still need to check the interface. The data hook becomes getItems(), the single list the base always hands to the view. Page 1 clears it and any other page appends. BasePresenterImpl.start now resets page to 1 before loading.

Alongside this, the contract, the model, NearUserFragment and BroadcastPresenterImpl all change. NearUserFragment now builds a NearUserPresenter, creates it as a BasePresenter, and binds through onBindItemViewHolder.

Tests should pin down these behaviours:
- loadPage(n) requests page n.
- Page 1 replaces the list and a later page extends it.
- The loaded list reaches onDataLoaded.
- The progress dialog is dismissed on success and on error.
- A true answer starts a call.
- A null call info never reaches the network.